The room-loading and lock-opening callbacks in the intelligent lock activities declare short-lived locals that are used once and then discarded. A name is read before matching relname, an id is parsed before querying time windows, and a Date is built before taking its timestamp. These locals add clutter to already deeply nested callbacks. The goal is tidier code that behaves exactly as it does now, in both the open-lock screen and the lock screen.

In IntelligentizeOpenLockActivity, the loop that runs when flag is "false" copies getRoom_name() into a local before comparing it with InformationConfig.relname. After upData() the code parses roomIds[0] into an int id only to pass it to queryTimeWindows. In both the success and failure branches of the open-lock handling, the code creates a Date just to read getTime() into the time string sent to saveOpenRecord. None of these locals is used again, so I want to inline each one. The comparison then reads the room name directly, queryTimeWindows gets Integer.parseInt(roomIds[0]) as its argument, and time becomes new Date().getTime() concatenated with an empty string. IntelligentizeLockActivity has the same patterns, so I apply the same inlining there to keep the two classes consistent.

Behaviour must not change. The order of evaluation stays the same. A non-numeric roomIds[0] still throws from parseInt at the same call. relname is still the receiver of equals, so a null room name still just fails to match. The timestamp is still taken at the same moment. I leave alone the existing quirk where the first load always queries index 0. A test should check that with flag "false" the matching room moves to index 0, that queryTimeWindows receives the parsed id, and that saveOpenRecord still gets "Y" or "N" with an epoch-milliseconds time string.